In GameView, onPause and onResume each contain their own nearly identical anonymous Runnable for queueing the engine pause/resume call. The only difference is the boolean passed to g.onPause. I'd like that duplication removed so both lifecycle paths share one piece of code, with behaviour left unchanged.

Right now onPause unregisters the sensor listener, queues a Runnable that calls g.onPause(true), and then calls super.onPause(). onResume registers the accelerometer listener with SENSOR_DELAY_GAME and queues a second Runnable that calls g.onPause(false). The two anonymous classes are copies of each other apart from that one literal. That invites drift, for example if one path later gains extra engine work and the other does not.

I'll add a small private helper that takes a final boolean and queues one Runnable calling g.onPause with it. Both lifecycle methods will call the helper, and their ordering stays the same: in onPause the event is still queued before super.onPause(), and in onResume it is still queued after the sensor registration. The parameter has to be final so the anonymous class can capture it. A test, or a manual check, should confirm that pausing and resuming still deliver true and false respectively on the GL thread.